In the seller order list, tapping a row's order tag reports the wrong tag value. The listener receives whatever the adapter's shared tag happens to hold at the moment of the tap. That value was set when the most recently bound row was bound, which is often a different row from the one tapped. The tap should report the tag that belonged to the tapped row when it was displayed. Separately, line-mode rows are inflated without their parent, so the layout params on the item's root in XML are ignored and these rows can lay out differently from the other mode.

Right now `tag` is a single int field on the adapter, initialised to 1. The bind code sets it per row and then fills `orderTag_tv` from it. The click listener on `orderTag_tv` is wired once in the ViewHolder constructor. It calls `mListener.onOrderTagClick(v, getLayoutPosition(), tag)` and reads the adapter field when the click happens. RecyclerView binds rows in whatever order it lays out and recycles them, so by the time the user taps, `tag` holds the value of whichever row was bound last. The position argument is per-row, but the tag argument is not, so the listener gets a mismatched pair.

The fix I want is to store the value on the holder. I'll give ViewHolder its own `orderTag` field defaulting to 1, matching the adapter field's default. In bind, right after the tag text is set, I'll copy the adapter's `tag` into `viewHolder.orderTag`, and the click listener will send that copy. I considered looking the tag up again from `datas` by position inside the click handler. That would duplicate whatever logic bind uses to derive the tag, and the copy is simpler and stays consistent with what was displayed. The assignment has to come after the if/else that sets the text, so that it captures the same value both branches computed from. It also has to run on every bind, including when the text is cleared to "", so that a recycled holder doesn't keep a stale tag. I'll also update the doc comments on the field and the listener to describe the per-holder copy.

The inflate issue is independent. In the `TYPE_LINE` branch of `onCreateViewHolder`, the view is inflated with a null root, so the root's layout params in XML are discarded. The other branch already passes `viewGroup` with attachToRoot false. Passing `viewGroup` in the line branch too makes both modes honour the XML params, and I'll update the comment to say so.

A test should bind two rows that produce different tags in an order where the last bound differs from the tapped one. It should then check that the tap on the first row reports that row's tag along with its position. It should also check that a recycled holder reports the tag from its latest bind.